Many dialog and share-sheet UI tests each stub the same backend endpoints inline with hand-written JSON, such as promotion rules, brand-sale detail and products, live coupons, product income, domain, and bonus info. The copies drift apart and clutter the tests. Each endpoint should get one common canned answer that every test picks up, so the tests only state what is special about their own scenario.

Right now tests like promotionPageShareSheet and lucaVideoShareAndMentionedProductsSheets call BackendStub.answer for endpoints such as product/getPromotionRule and luca/material/product before opening the screen. The same pattern repeats elsewhere: brandSale/getBrandDetailMainInfo and brandSale/getSortProducts are stubbed almost identically in both the brand-promotion and brand-sale share tests, and product/getDomain is stubbed identically in two share tests. The fix is to have the stub serve these endpoints by default, probably from shared fixture data that ships with it, and to drop the inline answers from the tests. The other option is a per-suite helper, but that would still duplicate data across suites. Test-specific answers stay inline, such as the searchFromOS result built from the file, and the search results in the coupon-rule test.

The risk is that tests depend on values that only their inline JSON supplied. Examples are the product name "花漾玫瑰保湿面霜 50ml" that idleUntil waits for, the hkDomain that the shop share needs before the sheet opens, the reverse-coupon data that makes ll_reverse_area visible, and the bonus info whose styleType decides whether KeywordRedDialogV2 shows. The default answers need to carry equivalent data, and the group-income test's distinct freePrice and retailProfit need a look. Each affected test should still reach its idleUntil condition and assertions using only the defaults.